The component factory classes disagree on how they plug into Firebase's component system. Some implement ComponentProvider, some use a parameter type named dk2, and the container lookup method goes by several names. ContextServiceFactory should implement Firebase's own ComponentFactory and ComponentContainer contract so registration works the same way for every factory.

Right now ContextServiceFactory implements ValueProvider2 and ComponentProvider. Its create takes a dk2 container and builds a new ContextHolder from container.a(Context.class). dk2 and its method a are unclear names. The sibling factories use ComponentContainer, ComponentLookup or dk2 as the parameter type, and getComponent, get or a for the lookup. That mismatch is the real problem. Rather than add another adapter interface on top, I'll make each class implement com.google.firebase.components.ComponentFactory directly. It has to be fully qualified, because there is already a local class named ComponentFactory. I'll also swap ValueProvider2 for ComponentRegistrarBase, the interface FirebaseComponentFactory already uses.

The behaviour stays the same: every call resolves Context from the container and returns a fresh ContextHolder, so the two instances still differ only by identity. The other factories need the same treatment, including renaming createComponent and createResult to create. The ConfigFlags field references there also need unifying to flags. A test should check that create returns a new ContextHolder each time, wrapping the Context the container returns.